The day-weather fragment builds its temperature line chart and rain bar chart through chart-library calls with one-letter method names like `a`, `b`, `c`, `d`, `f` and `g`. Its value-styling helper takes a parameter type named just `i`. These names match nothing in the charting library's public API. The code cannot be checked against the library and is very hard to read or maintain. It should use the library's real, named API, and both charts should still look and behave exactly as they do now. The sibling weather screens need the same treatment.

This fragment configures two MPAndroidChart views. The line chart has a main cubic-bezier temperature curve plus two short segments, `hourSet0` and `hourSet24`, that reach the 0 and 24 hour edges. The bar chart shows rainfall. Every setter call on the data, data sets, axes, legend and description goes through a one-letter name. The same letter means different things depending on the receiver and argument type. On a `LineDataSet`, `f(false)` and `f(1.8f)` are different setters, and `c` takes both a colour int and a radius float. On an axis, `b` and `c` set the minimum and maximum. On a `Legend` or `Description`, `d(false)` turns the component off. Nobody can tell what a line does without cross-checking the library, and the names do not match the library's public API.

The fix is to map each call to its proper name, using the receiver type and the argument to decide. On the line data sets this gives `setMode`, `setDrawCircleHole`, `setColor`, `setCircleColors`, `setLineWidth`, `setCircleRadius`, `setFillDrawable`, `setDrawFilled` and `setFillFormatter`. The two edge segments also need `setDrawValues(false)` and `setDrawCircles(false)`. On the bar set, `b(false)` becomes `setHighlightEnabled`, `a(false)` becomes `setDrawValues`, and the int-array overload becomes `setColors`. `BarData.a(0.5f)` becomes `setBarWidth`. On the axes, the float setters become `setAxisMinimum`, `setAxisMaximum`, `setSpaceTop` and `setGranularity`. The boolean ones become `setDrawGridLines` or `setEnabled`, and the enum one becomes `setPosition`. The single-boolean `a` means draw-values on a data set but grid lines on an axis, so I resolve each call from its receiver, not from the letter alone.

I could just wrap the opaque calls in small named helpers. That would leave the code depending on names the real library does not have, so it doesn't solve anything. Renaming to the public API is the only choice that builds against the published library. The `styleDataSet` parameter, currently `com.github.mikephil.charting.data.i`, takes a `LineData` at its one call site. Its four calls set typeface, text size, text colour and value formatter, which are `ChartData` methods. So the parameter becomes `ChartData<?>`, and the body uses `setValueTypeface`, `setValueTextSize`, `setValueTextColor` and `setValueFormatter`.

All numbers and flags must stay exactly as they are:
- The line chart's x range is 0 to 24, and its left axis runs from -50 to 60 with 16 space on top.
- Circle radius is 3.6 and line width is 1.8.
- The rain chart's y range is 0 to 12, its x range is 0 to 24, and bar width is 0.5.
- X granularity is 1.

The `isAdded()` guard around `getResources()` stays. When the fragment is detached, only the fill drawable is skipped and the rest of the chart is still drawn. In the two boolean-then-boolean pairs on the edge segments, the order matters only for readability. The first is the draw-values flag and the second is the draw-circles flag, and I have to keep that mapping right.

Other files need the same work. The background-weather fragment uses the same line-data-set pattern and loads images through an opaque builder chain, which is probably Glide. The detail activity imports the same opaque chart data type and uses an opaque highlight-guide library. The ten-day scroll view sets up its y axis the same way. Every import of the short type names has to change too, or the build breaks.

For testing, the main thing is that the module compiles against the published chart library with no leftover one-letter calls. I'd also add an instrumented or Robolectric check on a configured chart. It should assert the axis minimum and maximum on both charts, that the legend and description are disabled, and that the edge segments have values and circles turned off. It should check that the fill drawable is set only when the fragment is attached, and that the bar width is 0.5.